When only one end of the price or area range is set in the filters, for example a minimum price with no maximum, reopening the filter screen shows the literal text "null" in the empty field. That field should stay blank, so the user sees exactly what they entered and can edit or reapply the filter without clearing stray text first.

The restore code checks whether both `minPrice` and `maxPrice` are null, and likewise `minArea` and `maxArea`. If both are null it clears the two edit texts. Otherwise it calls `setText(x.toString())` on each bound. In Kotlin, `toString()` on a nullable value that is null returns the string "null". So a half-filled range, such as a minimum of 40000 with no maximum, puts "null" into the other box. If the screen later reads that box as a number, this probably also harms the next search, which still needs a look.

I could split the check into one branch per field. The smaller fix is to write `?.toString()`, so a null bound passes null to `setText`, which leaves the field empty. The existing both-null clearing branch can stay as it is. A test should set only one end of a range, apply the filter, reopen the screen, and assert that the set bound shows its value and the other field is empty.